The entity lookup helpers used across the scene worlds have names that hide what they return. The one called with slot names like "iodophor_clean_bound" returns a slot, which callers pass to SpineSlots for shapes, bounds and alpha. The "event data" lookup actually returns an animation, whose duration and timelines callers read. And the method named as a plain animation lookup actually plays the animation and returns something a task can be attached to. Each name should say what the call really does, with behaviour unchanged at every call site.

In this world the cleaning bound comes from gameEntity.findPathData("iodophor_clean_bound") and feeds both SpineSlots.worldBounds, for the expanded clip rectangle, and SpineSlots.worldShape, for the brush target's touch shape. The touch-down and touch-up handlers build "game_" + level + "_touch_down" or "_touch_up", gate on findEventData(eventName) != null, and then call setTrackAnimation(1, eventName). So the "path data" is a slot and the "event data" is an animation. Other worlds confirm this: they call getDuration on it, or SpineTimelines.ofType(..., ScaleTimeline/ColorTimeline). Anyone reading these names is misled about what each call gives back.

I am renaming the slot lookup to findSlotByName and the animation lookup to findAnimation. But findAnimation is already taken by a method that plays an animation and returns a handle with setTask. So that one has to move first, to playWithoutTrack. Otherwise the two would collide, and the old play-calls would silently become plain lookups. That is a real risk in ReviewGame168World, where "brush_game_start" is called with its result discarded and would stop playing without any error. For that reason I am doing the whole rename as one sweep across every caller, including files I haven't opened yet, rather than adding aliases. Leaving the old names in place would keep the confusion alive.

The null checks here should keep their meaning, assuming the renamed lookup still returns null for an unknown name, so levels with no touch-down or touch-up animation still skip track 1. That needs a check in the entity class. Tests should pin down that a missing name gives null, that the slot lookup still gives the same world shape, and that playWithoutTrack still starts playback.